The warm-up pages in the workout screen now run on the Timeline class, but Timeline can't yet answer their questions. The pages need the action currently under way (or coming up), its description and position, the total warm-up length, and each action's length in seconds.

Timeline keeps a list of segments and an index, and it already returns a segment's duration by position. The index appears to count two steps per action, a get-ready phase and then the action itself, so index / 2 gives the action number. The warm-up fragments wired into the workout activity expect simple accessors, and without them they would have to reach into Timeline's fields or repeat the halving themselves. I'll add thin read-only methods to Timeline rather than a separate adapter, so the index arithmetic stays in one place.

There are edge cases. If segments is null or empty, getSegment returns null and getDescription returns an empty string. Once the index runs past the last action, I clamp to the last segment. getCurrentIndex is not clamped, so callers should expect that. getDuration turns totalLength from milliseconds into whole seconds and truncates. Tests should cover an empty timeline, an odd index during get-ready, the clamping at the end, and the list of durations.